When the global inputs of a toolbox project's seed are edited and the number of segments or periods changes, the toolbox's "Facility Changed" warning appears before the main window reflects the edit. While that warning is open, the title, the views and the log still show the old state. The window should be up to date first, with the warning following.

Right now `globalInput` records `numSeg` and `numPer`, opens `SeedGlobalDialog`, and, if a seed comes back, first asks `toolboxOfActiveSeed()` for a toolbox. If there is one and either count differs, it shows the toolbox's add or delete segment or period warning in a modal `JOptionPane`. Only after that is dismissed does it call `seedDataChanged(1)`, `updateTitle()` and `printLog`. So the dialog blocks the refresh. Anything the user or a test sees behind the warning is stale. The refresh also waits on a click it has nothing to do with.

I'll move the three calls to run right after the dialog returns a seed, and leave the toolbox check and warning text after them. They can't simply be kept where they are, because the modal warning sits between the edit and its effect. The paths with no toolbox, or with unchanged counts, behave the same. A cancelled dialog, where `getSeed()` is null, still does nothing. The javadoc should say the warning follows. A test should change the segment count on a toolbox project's seed and check that the new count is shown, and the log line written, while the warning is still open.